When an auth request is sent without a token, it is first routed through the pre-load screen and then to the full-page decision screen. The existing test only checks that the page opens in "page" display. Nothing confirms that the user's decision on that page actually returns an auth code to the caller. That end-to-end path, including the session the page names, should be covered.

Right now `requestWithoutTokenOpensThePageOnTheDecisionUrl` sends a tokenless request with display "popup" and runs the started pre-load activity. It then checks three things: the next intent targets `OAuthPageActivity`, its `extra_url` carries `display=page`, and the parcelled `OMSOAuthRequest` says "page". It stops there. A break between the decision URL and the v1.4 `authFromH5` handling would go unnoticed, as would a missing session id in the URL or a reply that never reaches `mReplies`. I want the test to follow through. It should read `processToken` from the decision URL and assert that it is present. It should build `OAuthPageActivity` from that exact intent, fire the `onFinish` bridge with an approved "authentication" result built from that session, and expect a successful `OMSOAuthResponse` whose `OMSAuthCodeResult` carries a non-null code.

`OAuthPageActivityTest` already has `webView`, `callBridge`, `finish` and `authDecision` for driving the page. So I'll widen `webView` and `authDecision` from private to package-level and reuse them rather than copy JSON-building code. `authDecision` throws `JSONException`, so the test method has to declare `throws Exception`. The name should also say that the decision yields the code.